The caixa (PDV) tab has no tests covering what it does. There is no way to check that, without an account, the tab brings up the caixa screen. There is no check that a signed-in account with a linked store opens a session and that signing out leads to the exit page. The refusal pages and their actions are also untested. We want a Robolectric test class that covers these caixa tasks end to end. It should drive the real activity, the Python backend and link taps inside the page, so regressions in this flow show up before release.

Today the shared test helper `Ajudantes` can do several things. It opens `TelaWeb` after resetting the fake panel, finds the vitrine WebView, finds the Conta WebView and sends it bridge requests through `pedir`. It can also create an account directly in the backend with `criarConta`. It cannot reach the WebView of a specific tab such as "pdv". It cannot simulate the user tapping a link inside a page, and it has no one-step way to get a signed-in account. The new caixa tests need all three. Test isolation is also a concern: state from one test can leak into the next. Probably that state lives in the embedded Python that backs the caixa, so `abrir` should shut Python down (`Python.encerrar()`) before building a fresh activity.

For the tab's WebView, I read the private `webs` map on `TelaWeb` by reflection, keyed by tab name. Guessing from the shadow's last loaded URL, as `vitrine` does, won't work here because the pdv address changes between session, exit and the sem-pdv asset. To simulate a tap, I call the shadow's `webViewClient.shouldOverrideUrlLoading` with a small `WebResourceRequest`: main frame, with a gesture, GET, not a redirect. That is exactly the question the WebView asks the app before it navigates. The helper returns the Boolean so tests can assert whether the app took over the link. For signing in, `entrar` creates the account and then calls `conta.entrar` through the Conta screen, failing fast with `check` if the reply is not ok. Defaults are "ana@loja.example" with password "certa".

The tests should pin down several things. With no account, the tab loads `Abas.PDV` and records `JA_USOU_O_CAIXA`. With a caixa, the session URL works once and then returns 403. Signing out goes to the exit page and clears `CaixaDoAparelho.sessao`. Each refusal shows sem-pdv.html with the expected query.